The locals in DexterityChallenge.finishRound carry names that mislead readers. The rating column index is called rating_number. The skill id passed to the query builder is called slot_count. The clamped new rating is called match_wins, and the query string is called exhibition_warning. Anyone reading or changing the end-of-round rating update has to work out what each value really is. Please rename these locals so each name says what the value holds. Behaviour must not change at all: same clamping, same query, same messages.

finishRound takes the selected row of matchData.matrix and uses column 0 as the player id. If getScoreDifference is positive, it adds the difference to column 5 and clamps the result to 10..20, stores it, refreshes the player buttons, and, unless the mode is 7, builds a skill query with id 4 and sends it as request 4. It then shows text line 13 after an improvement and line 14 otherwise, and stops the timer with state 0. The logic is fine. The local names are the problem. slot_count holds a skill id, not a count. match_wins holds the new rating. exhibition_warning is a query string. wait_message and wait_text are really the text loader and the message being enqueued.

I'll rename them to lineNumber, playerId, ratingColumn, skillId, newRating, query, textLoader and message. I could pull 5 and 4 out into class-level constants, but that widens the change beyond this method, and other code reads the same columns. Keeping the literals local and only renaming limits the risk to one method. The existing comments already document the column layout and the clamp example.

Every use is inside this method, so nothing else needs to change. Each renamed reference needs a careful check so that none is missed and no renamed local shadows a field. A test should pin the unchanged behaviour. A stored 18 with a difference of 4 should be stored as 20. A non-positive difference should leave the rating alone and enqueue line 14. Mode 7 should suppress the request.